When the Force-Locale application property is set to something shorter than two characters, such as "c", language detection on a first start does not fall back to the phone's locale. A value that short should be ignored, as if the property were unset, so the language follows microedition.locale.

Both Localizer and TextResources.detectLanguage read Force-Locale through getAppProperty. Whenever the value is non-null they call substring(0, 2) on it, then compare the two-letter code with languageCodes. For a one-character value, substring(0, 2) throws StringIndexOutOfBoundsException. Detection then probably fails outright instead of reaching the device-locale fallback. I could catch the exception, or pad the string. Requiring length() >= 2 next to the null check is simpler and more honest, because a single letter cannot name a language. A short value then takes the same path as an absent one.

Both places need the same guard, since they duplicate the logic. An empty string is handled the same way. Longer values such as "de_DE" still keep only their first two letters. The test extends the first-start case: after the Czech run, it restarts the phone with Force-Locale "c" and the default locale "cs". It then asserts that the language index is 5, the same index the Czech fallback gives.